WebDataTest leaves the shard-rate overlay setting switched off after it finishes, no matter what the setting was before. Tests that run after it, and a developer's saved settings, can then see a changed value. The test should put the setting back exactly as it found it.

Today the test saves `uiLanguage` in a static field in the setup and writes it back in `@AfterAll`. For `shardRateOverlay` it only sets `false` in the teardown and never records the old value. The setup doesn't touch the overlay at all. So the test depends on whatever value is already there, and afterward it forces `false`, which `ModuleConfig.save()` then writes to disk. If the overlay was on, it is quietly turned off for any later test class and in the config file.

I'll follow the same pattern as the language setting. I'll add a static `overlay` field, read the current value next to `language` in `serve()`, and set it to `false` explicitly so the web data the test checks doesn't depend on outside state. The teardown then restores the saved value before saving. A useful check is to set the overlay to `true` before the class runs and confirm it is still `true` afterward. The change fits with the other test fixes that make setup and teardown independent of the order tests run in.